CartPresenter no longer compiles against the updated UserLoggedInActionData and MultiButtonsDialogResult classes. Their accessors changed shape, so the cart's logged-in payment redirect and its multi-button dialog handling break the build. The cart code needs to use their current API without changing behaviour.

CartPresenter calls setShowPaymentMethodScreen(valueRequired) on UserLoggedInActionData before storing it in dataHolder and opening payment. In onMultiButtonsDialogResult it reads result.data and checks whether it is a CartItem. Both helper classes now seem to expose these members differently. UserLoggedInActionData probably has a Kotlin var showPaymentMethodScreen, so I should assign the property directly. MultiButtonsDialogResult's payload is probably named dataObject now, so I read that. I could add compatibility shims on those classes instead, but adapting the call sites is smaller, and nothing else in this file depends on the old names.

Behaviour has to stay the same. The flag still carries valueRequired. The payment screen still opens. Results whose payload isn't a CartItem are still ignored by the existing is-check, which also smart-casts the local val read from the new property. I still need to search the project for other callers of the old names. A test should confirm that the stored action data carries the flag and that a dialog result with a CartItem payload is still handled.